The test that blocks before a profile loads seeds Bruno as an online user and then finds and taps his tile on the online grid by hand. That same routine already lives in the shared test harness for Chiara. Worse, the harness version always taps the first tile rather than the user it just seeded, so it can open the wrong profile once more than one user is online. Any seeded user should be tappable from the online screen in one call, landing on that user's own profile.

Today `tapChiara` writes Chiara's name, `user_id` "3" and online flag under `seed-chiara`, builds `OnlineActivity`, waits until the grid has at least one entry, and clicks `getView(0, ...)`. That works only while she is the only one online. In `blockTappedBeforeAProfileLoadsBlocksNoEarlierProfile`, Chiara's profile is opened first, then Bruno is seeded. The test repeats the whole routine inline. It waits for more than one entry and then walks the adapter for the row whose `id_text` is "2". So there are two diverging copies, and the harness copy picks its row by position.

I'll pull the routine into the harness, parameterised by key, name and user id, and have `tapChiara` delegate to it. Rather than waiting for a count and then scanning, I'll wait until a row whose trimmed `id_text` matches the requested id actually appears. That removes any guess about how many users are online. It also means a missing user fails in `waitFor` instead of letting the code click a wrong row. The test then makes one call for Bruno, and it should still open Bruno's profile even though Chiara is online too.